The chat screen starts its helper screens (send location, file picker, transfer, red envelope, exclusive red envelope, business card picker) with bare numeric request codes, and the chat presenter matches results against the same bare numbers typed out again. Nothing ties the two sides together, so a typo or an edit on one side silently breaks that feature's result handling. I want each of these request codes defined once, under a readable name, and used by both the screen and the presenter. Every feature should behave exactly as it does now.

Right now `ChattingActivity` dispatches on `ChatExtType` and calls `jumpTo` with literal codes: 1221 for `SendLocationActivity`, 1226 for `FileSelectorActivity`, 1224 for `TransferActivity`, 1222 and 1223 for `SendRedEnvelopeActivity` (normal and exclusive), and 1227 for `FriendSelectorActivity`. `ChattingPresenter` then runs a `when (requestCode)` over 1221, 1222, 1223, 1227 and 1226 to read the location, red envelope info, business card content or file list from the returned intent. The only link between sender and handler is that the same digits appear in two files. That is easy to get wrong, and it says nothing about which screen a code belongs to.

I'll add one shared holder, `ChattingRequestCode` in the chat package, with named constants `REQ_SEND_LOCATION`, `REQ_FILE`, `REQ_RED_TRANSFER`, `REQ_RED_ENVELOPE`, `REQ_EXCLUSIVE_RED_ENVELOPE` and `REQ_BUSINESS_CARD`. Both files will import it, and every literal becomes a reference. I prefer this to constants in the activity's companion object, because the presenter would then depend on the activity class. It is also better than an enum, since `startActivityForResult` and `onActivityResult` work with plain ints, and `const val` ints drop straight into both the `jumpTo` calls and the `when` branches. I'll keep each constant equal to the number it replaces. Some other code may still compare against the raw values, and I need to check that before any value changes.

The values have to stay distinct. If two constants collide, `when` takes the first matching branch and one result gets handled as the other, for example a file list read as a location. The transfer code 1224 has no branch among the presenter cases I'm converting, so I still need to find where its result is handled, if anywhere, and switch that site over too. I should also grep the project for 1221 through 1227 so no stray literal is left out of sync.

The `when` branches read their extras unchanged, including the non-null cast on `red_envelope_info` and the file list cast. I won't touch them. A useful test checks that every `ChatExtType` that opens a screen for a result uses the code the presenter handles. It should also assert that the constants are pairwise distinct and equal to the previous numbers.